The timings command has fallen out of step with the command base class and the timings handler, which now use different names. Its permission level, its recording check, its operator notice, its position parsing, its record lookup and its tab completion all call the old names. The command should keep working as before under the current API: permission level 3, and stop still writing a report before recording is switched off. Also, if the report file name cannot be built, because of its date format, the command aborts instead of logging the failure the way a failed write is logged.

The command extends ArgParser2 and reaches into the timings handler. Today it overrides getMinArgs to return 3, checks and clears handler.enabled in the stop branch, sends its message through sendTiming, hands the four-argument branch to handleArgs, reads records with handler.getRecords, and completes the first argument with complete. The base class and handler have moved to other names: getRequiredPermissionLevel, recording, notifyOperators, parsePos, getScores and suggestMatches. Other commands such as CommandTarget are being moved to the new names at the same time (load, resolve). So this is mostly a rename pass. The value 3 stays as it is, and the override gets the new name because the base class now uses that name.

I keep the behaviour the same under the new names. The stop branch still throws when the handler is not recording. It still builds the span from time and count, writes the report first and clears recording afterwards, so buildReport reads scores while recording is still on and a second stop fails the check. It still tells operators the time divided by 1000 as a float, with the count. The four-argument branch still rejects any other argument count and parses from index 1 with the true flag. Completion still covers only the first argument and offers the same two subcommands. appendTree still returns early when getScores gives null for a group.

The one change in behaviour is in saveReport. Right now the File is built outside the try: the folder lookup, the name prefix, a SimpleDateFormat built from a hidden pattern string, and the suffix. It then calls mkdirs on the parent. If that pattern is not valid, the SimpleDateFormat constructor throws before any error handling runs. The exception then escapes the command, probably after the data has been collected but before the handler is switched off. I move the construction and the mkdirs call inside the try, with the file declared as null beforehand, so a bad format ends up in the same handler as a failed write.

Another option is a separate try around the date formatting, with a fixed fallback name. But that adds a second failure path and invents a file name. Sharing the existing handler keeps one place that reports a failed save. I still need to check that the catch clause actually takes the runtime exception that SimpleDateFormat throws. If it only catches IOException, the move does not help, and the catch needs to be widened. Also, since file can now still be null when the handler runs, any log line there that uses the file's path has to cope with null.

Apart from that, the other files are being renamed in the same sweep, so I should also look at any remaining callers of the old handler field or the old method names. They would fail to compile against the new base class. The strings passed to StringDecoder.decode stay exactly as they are. I am only moving calls and renaming them, not touching any messages.

A test should pin down the following. Stop with recording off throws the formatted exception. Stop with recording on writes one report and leaves recording off, and a second stop throws. The operator notice gets seconds as a float (5000 gives 5.0) and the count unchanged. The four-argument branch rejects three or five arguments. Completion returns suggestions only when there is one argument. Finally, a failure while building the report name is logged instead of escaping, and recording is then still cleared.